Several scene-graph calls used while loading a race have names that say something other than what they do. The call that sets each material's mode is called a detail-level setter. The one that marks meshes for fog is called "solid". The one that builds render buffers is called "cached". The one that frees vertex arrays is called "build cache". The mesh fields behind them are named scale and dirty. Anyone reading the track, decoration or checkpoint setup gets the wrong idea of what happens and in what order. The names should describe the real effect, and behaviour should stay exactly the same.

In the race scene loader the sequence for each decoration and the checkpoint is `setCached(true)`, then `TextureUtil.uploadSprites`, then `buildCache()`. In `Group3D`, `setCached` only passes its flag to `mesh.buildRenderBuffers` for the top-level meshes and the first `layerCount` layers. Its parameter is even called `paused`. `buildCache` does the opposite of what it says: it releases each mesh's arrays and keeps the meshes in their buffers. `setDetailLevel` writes `material.mode`, which the renderer reads as a mode that decides whether depth writes stay on. `setSolid` sets `mesh.dirty`, and `dirty` and `scale` are really a fog flag and a depth offset. The code works, but it is misleading. For example, "Only the first copy builds the cache" sits right before a call that frees data.

I am renaming these and not adding wrappers or adding to the comments, so the misleading names do not live on next to the correct ones. The new names are `setMaterialMode`, `setFogged`, `buildRenderBuffers` (with its parameter called `build`), `unload`, and `setDepthOffset`. The `Mesh` fields become `depthOffset` and `fogged`, and `Group3D.duplicate` copies them under the new names. Every caller has to move with them: the race scene, `KartCar` (wheels and shadow) and `Scene3D`. The renderer's stale comment that mentions a "dirty" flag gets corrected, and its `ss`/`tectureState` locals become `opaque`/`opaquePhase`. The decoration settings key stays `"detailLevel"`, because track data files look up that string. The existing comments in the race scene that talk about caching can stay as they are.

Behaviour must not change. `setFogged` still sets `true` whatever it is passed, and that deserves its own look later. A test should check that the track, decorations and checkpoint load as before. It should also check that `duplicate` of an unloaded decoration copies `depthOffset` and `fogged`, and that `unload` leaves the meshes in their buffers.